The OTP screens and related views import the keyboard submit callback and the click-effect helper from several different packages under different names. That makes them inconsistent and hard to maintain. VerifyEmailOTP should use the consolidated keyboard listener and the shared form helper like the other screens do.

VerifyEmailOTP implements SubmitListener from the input package and calls ViewUtils.applyClickEffect from the util package on resendText. Across the app, the same two concepts are scattered over input, app.callbacks, keyboard, util, ui, views and widgets packages, under names like ViewUtils and ButtonUtils. Some screens also have their own callback method name. The sibling screens are all being pointed at app.keyboard.SubmitListener and app.submit.FormUtils. This activity needs the same two import swaps, and its applyClickEffect call becomes FormUtils.applyClickEffect. I'm not adding a local shim or an alias, because that would keep the fragmentation the consolidation is meant to remove.

I still need to check that this class's overridden callback matches the method declared by app.keyboard.SubmitListener. Other screens are being renamed to onSubmit, so if this one overrides a different name, the @Override breaks compilation. I also need to confirm that FormUtils exposes applyClickEffect with a single-view overload. A build plus a quick check that the resend text still shows its click effect should be enough to cover this.